The settings dialog button IDs have meaningless names like setting_dialog_id_19, setting_dialog_id_31 and setting_dialog_id_34. Nobody can tell from the code or from a test which option a given ID stands for, whether that is Hanafi Asr, the 12-hour format or a DST offset. Tests that click these options are hard to read and easy to get wrong. The option IDs should say what each choice means, so that the settings code and its tests make sense at a glance. Other vaguely named views and colors have the same problem.

SettingsActivity builds four bottom-anchored dialogs, for the DST/language option, the high-latitude method, the Asr juristic setting and the time format. Each one gets a layout resource number and an array of button IDs through setLayoutAndButtonIds. Apart from R.id.none, those IDs are numbered placeholders. The order in the arrays is probably the index each click maps to, so setting_dialog_id_34, _36 and _35 appear out of numeric order. That ordering is exactly the kind of thing a reader cannot check from names alone.

I'll rename the IDs in the layout XML to semantic names: dst_auto_option, dst_plus_hour_option and dst_minus_hour_option; latitude_midnight_option, latitude_seventh_option and latitude_angle_option; asr_standard_option and asr_hanafi_option; format_24h_option and format_12h_option. The Java arrays must keep their current positional order, because reordering them would silently change which preference value a button writes. This is a pure rename, so I map each old ID onto one new name and nothing more. I'm leaving R.id.none alone, and the raw layout and animation numbers stay as they are for now. Renaming through the resource files instead of adding aliases keeps one name per view and avoids stale duplicates.

Every reference to the old IDs has to move with them. That includes the layout files, PrayTimeTest (which clicks the Hanafi option and then checks that the calculation method becomes 1), and the related renames in the same pass: list_view becomes prayer_time_list, recycler_view_4 becomes adjust_list, and pray_list_adapter_color becomes next_prayer_color. Any other file still using the old names needs a search. The existing tests already pin down the behavior. Picking Hanafi should still store method 1 and push Asr later, so they should pass unchanged apart from the new names.